The Joystick class still does its vector math with the old vecmath Vec2 type. Other classes, such as BlobRender and TouchJoystick, are moving to libGDX's Vector2 at the same time. Joystick should move too, so the project uses one vector type and can eventually drop the vecmath dependency. Joystick should keep behaving exactly as it does now. The reported movement target must not change, including the old-style tangent mapping and the threefold boost above 0.3 in the newer mode.

Joystick keeps a single reusable tmpVector of type Vec2. computeVector fills it in one of two ways. With GameSettings.shadow.oldType it uses a tangent of the normalised offset times 1.3. Otherwise it uses a linear scale of 1.2, and if either component's absolute value is at least 0.3 it multiplies the vector by 3 through Vec2.scale. notifyListeners then maps that vector to a screen target: the centre plus the vector times centerX/3.5. The only thing tying this class to vecmath is the type and the one scale call. The swap is mechanical: import com.badlogic.gdx.math.Vector2, retype the field, the method's return type and the local in notifyListeners, and use scl(3f) in place of scale(3f). scl multiplies in place and returns this, the same as scale. The public x and y fields read by the listener code keep their names.

I am not writing an adapter or a helper to keep Vec2 alive. BlobRender and TouchJoystick are converting directly in the same change, and one type is the point. Returning the shared tmpVector stays as it is; callers read it immediately and don't keep it. Anything else that still imports vecmath needs a look before the dependency goes. A test should feed fixed offsets into both modes and check the listener coordinates, including values right at the 0.3 boundary, so the boost condition stays exactly as before.